The home and community Robolectric tests no longer match the app and the test setup they run against. Several don't compile where they treat findViewById as returning a typed view. The expert-community test feeds a reply shape the screen doesn't read, and it reaches into a calendar field instead of opening the date picker as a user would. List checks can pass or fail on row counts alone. Clicks can also be swallowed from one test to the next. I want these tests to compile and to pass reliably, and to check what a user actually sees.

The community test builds a host activity, stubs server replies and drives the news list, the medical circle and the expert community list. Right now it assigns findViewById straight to ListView without a cast. Under the SDK the project compiles against, findViewById probably returns a plain View, so these lines need explicit casts. The sibling test classes have the same problem at their own lookups. For those classes I'm also moving from tab indices to tab labels, and replacing the Duration overload of idleMainLooper with the (long, TimeUnit) one, which is probably the overload the Robolectric in use provides.

The waits are weak. The circle and expert tests poll until the adapter count is above 1, then populate items and look for the name. A count above 1 likely includes header or footer rows, or an earlier placeholder, so it says nothing about whether the stubbed hospital or doctor is on screen. I'd rather make the condition the thing I assert. Inside Idle.until I'll populate the ListView's children and check that Home.texts(list) contains "示例医院" or "王医生". populateItems has to run inside the loop, because children are only laid out when asked for, and a single populate before the data arrives would see nothing. The longitude, filter layout visibility and item-click assertions stay after the wait, as they are now.

The expert reply is wrong for the screen. The stub puts the doctors directly under "data" as an array, but the expert community screen reads them from an object holding "list", the same shape the "dep/doctorZcname" stub already uses. The stub must wrap the array as data.list, or the list never fills. Then the date filter: the test currently reads experts.calendarView and picks the first open day. The calendar actually opens in a popup when the date button, pbDate, is tapped. So I'll click pbDate, take the latest popup window from the application shadow, and search its content view for the first open CalendarCellView. That follows the user's path and doesn't depend on a field.

Clicks are the subtle part. Butterknife debounces clicks with a static flag that a runnable posted to the main looper clears. If a test ends with that flag set, the next test's first performClick can be dropped silently. So an @After will idle the main looper and let each test clear the flag. In the hospital services test, a second tap inside the same test needs an idle between taps for the same reason.

Each setUp also gains the device setup call the other classes now make before Servers.start(). I'm adding it here so every test class prepares the environment the same way. What it sets up exactly is worth another look, but leaving one class out would make results depend on test order.

The assertions that matter are unchanged. The news row reads title, tag and time. The circle request carries longitude "114.05", the filter layout is visible, and clicking item 1 starts an activity with unit_id "21". The expert list shows the doctor, and choosing a day in the popup causes a second "dep/expertCommunity" request carrying filter_date. Each check should also pass when its test runs after any other test in the class.